When the device has no network connection, tracks that were downloaded for offline listening lose their downloaded status. The cached files are still on disk, but the list shows them as not downloaded, and a pending "downloaded" state gets reset to none. This defeats the purpose of offline caching, because people lose their downloads exactly when they need them. Whether an item counts as downloaded should depend only on whether its cached file exists. Separately, the track info callback drops the metadata it receives, so the track info it shows never reflects the actual track.

In the cache-sync code, `useCellular` is set from `NetworkUtils.isConnected()`, and every file check is written as `useCellular && activity.cachedFileExists(url)`. The existing comment admits the problem: with no connection, an item flagged `downloaded` fails the check and is passed to `setItemDownloaded(url, false)`. An item in `CacheState.DOWNLOADED` that is not yet flagged goes to `setItemStatus(url, NONE)`. Both branches of the playlist loop do this, and so does the second loop that uses `continue` to skip valid items. Whether a local file exists has nothing to do with connectivity, so being offline alone strips pinned content of its state.

The fix is to stop gating on connectivity entirely. I will drop the `useCellular` variable and make `cachedFileExists(url)` the only condition in all four places. I will also rewrite the comment to say that file presence alone decides the state. I considered keeping the variable and inverting its role, for example only clearing state when the device is online. That would still be wrong: a file deleted while offline should be marked not downloaded too. `useWifi` is still computed. Whether anything later depends on it still needs a look, but I won't touch it here.

The track info listener currently ignores its `metadata` argument and calls `showTrackInfo(selectedItem, null)`, so the display never gets the real metadata. I will forward the call to the `Audio177971$17` listener class, built with the activity and `selectedItem`, and pass the metadata through. That name is unclear, and I still need to confirm that its `onTrackInfo` does the intended display with the metadata. It should probably end up calling `showTrackInfo` with real data.

Tests should cover four cases. Offline with the cached file present, an item flagged `downloaded` must stay downloaded. Offline with the file missing, it must be cleared and `updateAdapter` set. An item in `DOWNLOADED` state with its file present must become downloaded whatever the connectivity. If the file is absent, that item's status must go to `NONE`. For track info, a test should check that the metadata passed to the callback reaches the display path and is not replaced by null.